The paged recording callback and its sibling response callbacks are written against unclear listener and emitter types, and the paging one still points at the old VOD repository and its recordings result. They should implement Volley's plain response listener and emit through RxJava's single emitter, and the paging callback should belong to the program source and fill that source's channels result. Paging has to keep working as it does now: requests advance page by page, the last page completes the result, and an empty response still arrives as a failed result value, never as a stream error.

Today `PagedRecordingCallback.onResponse` takes a `MediaAssetList`. When it is non-null, it walks the assets into the shared `recordings` list. If the page holds fewer than 50 items, it marks the holder successful, stores the list and emits it. Otherwise it asks `parent.outer.fetchChannelsPage` for `page + 1` with the same `offset`, list and emitter. A null response becomes an `InvalidResponseException("Empty response")`. That failure goes on the holder and is still emitted through `onSuccess`. The trouble is the typing. The class implements `ResponseHandler.ResponseListener`, whose name is unclear. It holds a generic `Emitter` and casts it to the concrete `SuccessEmitter` right before emitting, so the callback is tied to one emitter implementation. On top of that, its parent and holder are `VodRepository` types even though the call it makes is `fetchChannelsPage`.

I want the class to implement `com.android.volley.Response.Listener` directly and to hold an `io.reactivex.SingleEmitter`. `onSuccess` is part of that interface, so no cast to an implementation class is needed any more. The cast, now to `SingleEmitter`, becomes redundant but harmless, and I'll leave it for parity with the sibling callbacks. The parent becomes `ProgramSource.PagedCallback` and the holder `ProgramSource.ChannelsResult`. Because of that, the field writes change too: the list goes into `channels`, and the failure goes into `error` with `result` cleared, where the old type used `exception` and `errorHolder`. I'm not adding an error path through `onError`. Subscribers probably check `success` on the value, so emitting errors differently would break them.

The edge cases stay as they are. A page of exactly 50 triggers one more request. If that request comes back empty but non-null, it has size 0, which is below 50, and completes the result. A null on a later page throws away whatever was collected so far and reports failure. The offset never moves, and only the page number climbs.

Other places must follow. `ProgramSource.PagedCallback` needs an `outer` field, and `ProgramSource.fetchChannelsPage` must accept a `SingleEmitter`. `ChannelsResult` needs the `success`, `channels`, `error` and `result` fields, which is worth a look. `RecordingListMapper`, `NullableResultCallback`, `StatusResponseCallback` and `ResponseStatusCallback` get the same listener and emitter migration, and the last three get the same `error`/`result` renaming. Any code that builds these callbacks has to pass a `SingleEmitter`.

A test should feed 120 assets as pages of 50, 50 and 20. It should check that pages 1 and 2 are requested with an unchanged offset and that exactly one `onSuccess` fires, with all 120 in `channels`. A second test should send a null response and check for a value with `success` false, an `InvalidResponseException` saying "Empty response" in `error`, and `result` null, with `onError` never called.